The UI extension helpers (closeAll, getDialogContent, showLayoutDialog, trackAnalytics, trackMetadata) are moving out of the client app's common extensions package into the assistance module. This account screen still points at the old location, so it needs updating to keep compiling against the relocated helpers.

This account screen imports five Kotlin extension functions from app.client.main.ui.common.extensions: closeAll, getDialogContent, showLayoutDialog, trackAnalytics and trackMetadata. The helpers are being consolidated under app.assistance.sel.question, which probably lets modules outside the client app, such as the account and question features this file already pulls in, use them without depending on the client package. Once the old package no longer holds them, these imports will not resolve.

I will repoint only the import paths and leave the call sites alone. Extension functions are resolved through imports, so if the names, receivers and signatures stay the same, nothing else in this file has to change. I still need to check that the moved definitions keep the same receiver types and parameters, and I need to update every other file that imports from the old package. A full build is the real test. After that, a quick manual run of a dialog flow and an analytics event on this screen would show the helpers still behave as before.